SoftwareInfo uses the generic name "string" for the setter parameters of setLink, setAuthor, setChangelog, setDescShort and setDescCut, and for the local variable in toString(). This makes the code harder to read, and tooling that shows parameter names, such as IDE hints and generated docs, gives no useful information. The parameters and the toString local should carry meaningful names. Behaviour must stay exactly the same: every setter still stores its value and toString() produces the same output.

Right now each of these setters takes a parameter called string and assigns it straight to the matching field: link, author, changelog, descShort or descCut. In toString() a local also called string holds either the joined "|;" text built from the fields when name is non-empty, or super.toString() when it is empty. None of this is wrong, but the name tells a reader nothing. When I name each setter parameter after the field it sets, the parameter shadows that field, so every assignment has to become this.field = field. If I dropped the this. prefix, the parameter would be assigned to itself and the field would never change, so that is the detail to get right. I prefer field-named parameters over something like value because that is the usual Java setter style and it reads best at call sites.

For the toString() local I pick result, which says what it holds and does not clash with any field. The empty-name fallback and the builder logic stay as they are. setPostUpdate, setRating and setHidden already have descriptive parameter names, so I leave them alone. Callers are not affected because parameter names are not part of the signature. A quick test should call each of the five setters and confirm that the matching getter or field reflects the new value, which catches a missing this. prefix. It should also confirm that toString() output is unchanged for an object with an empty name and one with a non-empty name.